Cancelling the running download in FileDownloader does more than stop that one file. The service shuts down, the downloads still queued behind it never run, and the CANCELLED report can be wrong. A matching cancel should stop only the active download and report CANCELLED exactly once, naming that download's URI. Queued downloads should then carry on normally.

Today, when onStartCommand sees a CANCEL that matches, it sets `cancelled` and `listener.cancelled`. It then calls sendCancelled(fromUri, intent) and stopSelf() right there. stopSelf() without a start id ends the IntentService, so every queued download is lost. The running download also notices the flags through onProgress and probably reports its own outcome, which risks a second CANCELLED. On top of that, the CANCEL Intent still goes to super.onStartCommand. It is queued, and onHandleIntent later treats it as a download. Finally, I cannot see `cancelled` being reset per job, so one cancel may leak into the next download.

My plan is to keep only the flag setting in onStartCommand. onHandleIntent then reports CANCELLED once, under the active URI. I still pass the CANCEL through super.onStartCommand rather than returning early, because that keeps the stop-when-idle start-id count right. onHandleIntent returns at once for ACTION.CANCEL and clears `cancelled` at the start of each real job. A test should queue three downloads and send cancels that do not match, one with the wrong URL and one with an older timestamp. It should then cancel the second download and expect a single CANCELLED for it, no ERROR, the other two files downloaded, and no leftover .part file.